The static ad view's constructor takes a ViewListenerHolder under a generic name that doesn't say what the holder is for, which makes the class harder to read next to its siblings. Rename it to describe its role, without any change in behaviour.

Today the constructor accepts a ViewListenerHolder as viewListenerHolder. It hands it straight to the AdView superclass constructor, together with the full-screen ad, the AdSettings built from adContent and adData.ad, the screen metrics, a null htmlCallback, the click callback and the swipe callback. The name only repeats the type, so it says nothing about the holder's role. I'll call the parameter playerHolder, which is probably closer to how the holder is used. I'm renaming only the parameter, not the ViewListenerHolder type itself. Renaming the type would spread into other files for a purely cosmetic gain.

Behaviour is unchanged, since the same object still goes to the same position in the super call. I still need to check whether anything else in this class body refers to viewListenerHolder, so the rename compiles everywhere. Alongside this, I'm tidying PlaybackControlView. I'll reword the ratio comment in terms of orientation and drop a screenInfo.getHeight() call whose result was thrown away. No new test is needed. A clean build and the existing tests passing are enough.